Several test classes, the watch link test among them, each start from a clean database by hand. Each one resets the database helper's static state and the app data singleton through reflection, then builds the same fixtures in its own way: a primary person, a tracker on a template record, a daily reminder, and a check that a person has exactly one tracker with given values. The copies drift apart. None of them forgets the thumbnails cached by attachment id, so a picture can leak from one test into the next. I want one shared reset and one shared set of fixtures, so every test starts from the same state.

Right now `WatchLinkTest.setUp` walks `MedilioDatabaseHelper`'s declared fields and nulls every static, non-final one. It then separately nulls `AppData.instance` and creates Anna. It saves her through the person DAO and marks her primary with `AppPreferences`. The photo reminder test builds its reminder by hand: a `BMI` `Tracker` on the templated record, then an active daily `Scheduler` pointing at the template. Last comes a repetition at 23:59, wired back to the scheduler and saved. `assertValues` looks up the person's trackers of one type, expects exactly one, and compares the three values to within 0.001. `DashboardTest` and `TrackerTest` carry near-identical copies of the reset and of these fixtures.

The shared piece I'm adding is `TestDatabase`, in the activities package beside `AppData`. Its `freshDatabase` covers `AppData`, `MedilioDatabaseHelper` and `ThumbnailCache` in one loop. Every static, non-final field in those classes is handled the same way: a `Map` is cleared, anything else is set to null. I clear maps instead of nulling them because a cache map is probably created once at class load and never re-created lazily. Nulling it would likely break the next access. That covers the gap I care about most. Attachment ids start over with each new database, so a thumbnail cached under an id in one test could be served for a different attachment in the next. Resetting every static field of `AppData`, not just `instance`, also protects against a new static being added there later.

I'm choosing named helpers over a base test class. `WatchLinkTest` lives in the peer package and already has its own Robolectric setup. Static imports let it and the activity tests share the code without an inheritance chain. Because the peer test reaches across packages, `TestDatabase` and its methods have to be public. The class also gets a private constructor, since it is support code and not a test.

In `WatchLinkTest`, setup becomes `freshDatabase()` followed by `primaryPerson("Anna")`. The reminder becomes `tracker(template, MeasureType.BMI)` and `dailyReminder(template, 23, 59)`. `dailyReminder` returns the `SchedulerRepetition`, so the test can keep using it as before. The templated record stays built inline here, through `db.getRecordDao()`, because its status is specific to this test. `assertValues` keeps its signature and returns `assertOnlyTracker(anna.getId(), type, value1, value2, value3)`, so the callers don't change. Once the code moves out, the reflection imports and the `Scheduler`, `RecurrenceType`, `Validity` and `AppPreferences` imports become unused and go.

There are a few things to check. The shared person helper also sets a blood group, which the hand-built Anna didn't have. I need to confirm that nothing in the watch payloads or assertions depends on that field being empty. `dailyReminder` has to save the scheduler before adding the repetition and link the repetition back to it, as the inline code did. Otherwise the reminder may not fire. `assertOnlyTracker` has to keep the exact-count check and the 0.001 tolerance. If either changes, the watch tests would quietly become weaker. `DashboardTest`, `TrackerTest` and the other test classes switch to the same helpers.

The existing tests are what should hold this in place. The photo reminder still has to produce its repetition at 23:59 and arrive at the watch in many packets. The measurement tests must still find exactly one tracker with the expected values. Running the whole suite in one process checks the reset itself: a test that stores an attachment, followed by one that reads a thumbnail for the same id, should see only its own picture.